The career preview screen no longer builds. Shared code it depends on has been renamed across the project: the Rx disposal helper, view-model streams, organization colour access, career count fields, layout binding ids, adapter click wiring, the visit-marking helper and the base activity's timer setting. Sibling screens such as the course description, instructors and student dashboard activities are being moved to the new names. This screen needs the same treatment so the app compiles again, with its behaviour unchanged: the same tab labels, colours, loader, subscription button and visit re-reporting as before.

Right now this activity is written against names that no longer exist. It imports addTo from the project's own extensions package, subscribes to loaderVisibilityObservable on the view model, reads organization.hexColorInt as a property, and uses career.numCourses and career.numBadges for the tab labels. Its view binding paths are toolbar.appBar, sectionsPanel.list, subscriptionFooter.button and loader.progress. It wires sections clicks through a clickListener property, types the tab adapter as OnDemandAdapter, starts the visit timer with BaseActivity.scheduler, and reports visits through timeMarkerHelper.markVisit while storing the id in visitMarkId. The other activities in this change are moving to rxkotlin's addTo, to viewModel.state, and to binding ids such as toolbar.toolbar, loader.loader and subscriptionFooter.primaryActionButton, so this file has to follow.

The fix is a rename pass, not a redesign. I want each call site to point at the current API with the same meaning. I use io.reactivex.rxkotlin.addTo, which works the same way: the Disposable goes into the composite passed in. The loader visibility now comes from viewModel.state, which I still pass straight to setBadgeVisibility as an Int. That function now sets viewBinding.loader.loader.visibility. Colours come from organization.getHexColorInt(), and the tab counts come from coursesCount and badgesCount, so "Courses (12)" keeps the same format string.

Two spots need more than a swap. The sections adapter no longer takes a function reference through clickListener. It takes a lambda through setOnItemClickListener, and the item arrives untyped, so I cast it to CoursePreviewSections before calling onSectionsSelected. That cast probably holds, since the adapter only binds section rows, but it would throw if some other item type ever reached the listener. Second, the tab listener's local adapter variable was typed OnDemandAdapter. The courses, electives and badges adapters don't all share that type any more, so I widen it to RecyclerView.Adapter<*>. Then the when expression still covers positions 0, 1 and 2 and yields null otherwise. I need to check that RecyclerView is imported and whether the OnDemandAdapter import is still used anywhere else in the file.

The visit-marking flow must keep its logic. Single.timer still waits 5 units, now taking its unit from BaseActivity.timeUnit. The report call becomes subscribeTimeMark, passing visitId and VisitMarkType.CAREER. The callback is the same: if visitId is null it schedules the timer, then it stores the id, or null while stoppingVisit is set. I also update the KDoc on onDestroy, scheduleVisitTimer and the trace comment so they talk about visitId. The comment on setBadgeVisibility still mentions loaderVisibilityObservable and probably deserves a look later.

The binding renames depend on the layouts. The included toolbar, sections panel, subscription footer and loader layouts must expose ids matching toolbar, sectionsPanel, primaryActionButton and loader. Since other screens already use the same paths, the shared includes have probably been renamed already, but I should confirm each one against its XML. setSupportActionBar and the title colour both move to toolbar.toolbar.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the tab labels show the translated word plus the right counts, and that the electives tab is hidden when there are none. The loader should follow viewModel.state. Tapping a section should select it without a cast failure. The visit should be re-reported exactly once after the timer, and visitId should end up null after onDestroy.